On the data overview's member page (会员数据), the 充值报表 tab is only checked for its two totals: the money topped up in the range and the sum of all balances. Nobody checks that each member's top-ups show up, both as a bar with the member's name and amount and as a row in the list below. Nobody checks that these can be scrolled into view on the real page rather than sitting clipped or zero-sized. Shop owners read this report to see who topped up and by how much. That per-member view needs to work and stay covered.

Right now one test, rechargeAndCategoryTabsShowTheServersFigures, covers two unrelated tabs. It makes one top-up of 100 for member 5003 and opens 充值报表 through the tab helper. It asserts "100.00" in tv_order_count and "315.50" in tv_order_receivable, then moves to 商品数据 for the category figures. Nothing looks at ll_recharge or rv_product_top. The per-member breakdown could be empty, wrongly labelled, or laid out off-screen and the test would still pass. I split it in two. The category half keeps its sales and assertions and drops the top-up. A new test, rechargeReportShowsEachMembersTopUps, owns the recharge tab.

The new test tops up two members with different amounts: 150 for 5002 (李四) and 66 for 5001 (张三). That lets the report show order and formatting. The range total becomes "216.00". The balance total is the old one minus the dropped 100 plus these 216, so "431.50". The bars should read "[李四 150.00, 张三 66.00]", the larger first. The list rows show the count without decimals, so I expect "张三 66" and "李四 150". The test does not pin the list's order, so I collect the rows and sort them before comparing.

Reading the text is not enough. A TextView can hold the right string while it has zero width or is pushed out of its window. So I add a helper, onPage. It asks the view to be brought on screen and idles the main looper. Then it asserts the view is shown, has a size, has a global visible rect equal to its own size, and that this rect lies inside the root view. The failure message carries the words and the size, so a clipped view says what it was. Each bar's name and percent views go through it. So do each row's product_name and product_count.

The tab helper needs work too. It used to call select() on the TabLayout.Tab. That skips the click path a user takes, and the ViewPager probably only settles on the page as frames are drawn. I switch it to tapping the tab's view through StandInBackend.tap. After the idle, I draw the decor view into a bitmap ten times, idling between draws, so the pager's scroll runs to the end and the child fragment is laid out where a user would see it. The member-land and supplier statement tests drive their drawers the same way, so this matches them. I look tabs up by their string resources, R.string.recharge_statement and R.string.product_classify, instead of Chinese literals, so the lookup follows the resources. The onPage helper needs assertTrue imported.

There are edge cases. ll_recharge may hold children that are not bars, such as a header or divider, so I only check children that have R.id.name. The list rows come from the layout manager's findViewByPosition. A position that is not laid out gives null and fails loudly, which I want, because every row should be reachable. If the report's layout probably clips or collapses these views today, onPage is what shows it. Whatever view or layout fix that needs belongs with this test.

The test should pin down four things: the range total, the all-balances total, each bar's name and amount in descending order, and the full set of listed members with their counts. Every one of those views must be visibly on the page once scrolled to.